On the order detail screen, the sections appear in whatever order the delegate set happens to list its delegates. That order does not match the intended layout: header and status first, then the notices, the goods, delivery and payment, and last the documents and the cancel button. The spacers between sections are chosen by looking at neighbouring sections, so the wrong order also puts the wrong gaps in, for example around the price line that should come right after the cancelling notice. The screen should always show its sections in the intended top-to-bottom order, however the delegate set is arranged.

Today the data delegate builds the section list by walking holder.delegates. It keeps each SectionDelegate's buildViewData(order) and drops sections whose data is empty. It then hands that list straight to mapWithSpacing with an EmptyStateFilter built from EmptyStateDelegate.buildItems(order). The order on screen is therefore whatever order the delegate set declares. The class comment even says so: "in the set's order". EmptyStateFilter picks spacers by neighbouring sections, so a set assembled in a different order produces both a wrong layout and wrong spacing. The case I care about is the price line sitting right after the cancelling notice.

I could reorder the delegates inside the delegate set itself. That ties the screen layout to how the set is assembled, though, and the set probably serves other purposes, such as which delegates exist and their lifecycle. Reordering it could have side effects there that I would rather not touch. Instead I'll give this delegate an explicit top-to-bottom order and sort the built sections by it right after the empty filter. Each section already carries a key, and the key classes are distinct per section: OrderDetailsStateKey, CancellingDelegateTag, PriceKey and so on. So I can order by it.key.javaClass against a list of classes held in a private companion object.

Some keys need care. Several delegates use their Companion object as the key, for example OrderEntriesDelegate, TransportCompanyDelegate, OrderReturnConditionsDelegate and OrderCancelButtonDelegate. Their entries have to be the Companion classes. FamilyBannerDelegate and ReviewOfferDelegate both use a nested EmptyExtras, but those are distinct nested classes, so they don't collide. I still need to check that each delegate's key really is the class I list. A mismatch would make indexOf return -1, and that section would sort to the top. sortedBy is stable, so any unlisted sections keep their relative set order among themselves, but they would still jump above the header. That is a reason to keep the list complete. The payment entry should be OrderPaymentDelegate2's key, since that is the one this version uses.

Beyond the sort, the class doc has to change to say the order comes from SECTION_ORDER rather than from the set. I'll also add a short comment on the constant explaining that EmptyStateFilter's spacers depend on this order.

A test should load an order whose set lists delegates in a shuffled order. It should assert that the entries come out in the declared sequence, with header first, the cancel button last, and price directly after cancelling. It should also check that the spacers land where EmptyStateFilter expects for that adjacency. A second check should confirm that empty sections are still dropped, and that dropping them doesn't disturb the order of the rest.